The decimal picker dialog configures its wheel with the wrong setters, so the unit label and item spacing don't come out as intended. Callers also need to set the cancel button's text and its listener together, as they can already do for the listener alone.

Right now the decimal wheel is set up with setSeparator("."), setSeparatorOffset(20), setLabel(unit) and setItemWidth(0). The 20 is meant to size the unit label, and the 0 is meant to remove the gap between items, not to set a width or a separator offset. So I'm switching those two calls to setLabelSize(20) and setItemSpacing(0). I still need to check that WheelView exposes these setters with these meanings. The cyclic rule, separator, label text and change listener stay as they are.

For the cancel button, the dialog only has setCancelListener. I'm adding setCancelButton(String, OnClickListener), modelled on setOkListener. It sets the text on cancelButton only when the button isn't null, and it always stores cancelListener. If it's called before the views exist, the text is dropped, so I need to look at when cancelButton is assigned. A test should confirm the new text appears and that pressing cancel calls the given listener.